Our Robolectric tests check toast messages with ShadowToast.getTextOfLatestToast(), which gives wrong results for toasts shown through utilcode's ToastUtils. That helper builds its own view for the message, so the shadow often gives no text or the wrong text. Assertions in the group info, withdraw account and receipt upload tests can then fail even when the app showed the correct message, or they can fail to catch a wrong one. The tests should read the text the user actually sees, whether the toast has a custom view or is a plain text toast, so that these message checks can be trusted again.

Every toast text assertion across these test classes goes straight to ShadowToast.getTextOfLatestToast(). That works when the app calls Toast.makeText and the text is set on the toast directly. ToastUtils instead shows the message inside a view of its own, and the shadow's stored text does not match what is on screen. So the checks in GroupInfoActivityTest ("群聊名称不能为空", "昵称不能为空", the intro permission message, the "Failed to connect" await) can't reliably compare against the message the user sees.

I want one shared place in TestHelper that reads the latest toast properly, not a fix copied into each test. It takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to getTextOfLatestToast(), so plain toasts behave as before. Otherwise it finds the TextView at android.R.id.message inside the toast's view and returns its text. I'm assuming ToastUtils puts the message in a view with that id. If it doesn't, findViewById returns null and the helper throws, which is a loud failure at least. With no toast at all the fallback probably returns null, and that is why the connection-failure await keeps wrapping the result in String.valueOf before calling startsWith. The ScanWithdrawAddActivityTest assertion that calls startsWith directly runs only after waiting for shownToastCount to reach 2, so a toast exists there.

Every getTextOfLatestToast call in GroupInfoActivityTest moves to the helper, and its ShadowToast import goes away. The withdraw account and receipt upload tests switch their text checks as well. They keep ShadowToast for shownToastCount, because counting toasts doesn't depend on how the toast is drawn. Other test classes probably need the same treatment and still need a look. The existing assertions, with their exact message strings, are what pin the behaviour down. No new test is needed beyond those passing against the real ToastUtils output.